In ChatActivity, the friend-list callback's onSuccess names its list parameter v2TIMFriendInfo. That reads like a single V2TIMFriendInfo and collides visually with the loop's friendInfo element. It should be renamed so readers can tell the whole list from one entry, with no change in behaviour.

Right now onSuccess receives a List<V2TIMFriendInfo> but calls it v2TIMFriendInfo, the same word as the element type with a lowercase start. The body logs its size and then iterates it as friendInfo, logging each getUserID(). With a singular name, the size() call and the for-each read as if they act on one friend. I am renaming the parameter to friendInfoList so its plurality is plain and it differs from the loop variable. This is the same cleanup I am doing elsewhere in the project: base64Str becomes base64Json in the web view activity, and MediaBean's parcel parameters get clearer names.

The rename is local to this method. The parameter's type and the listener signature stay the same, so nothing outside the method changes. The log tags and messages stay as they are. The only care needed is to update both uses, the size() log and the loop source, and keep the element variable as friendInfo. No behaviour changes, so no new test is needed beyond confirming the module still compiles.